The dialogs that react to an answer and the pause dialog keep a reference to the activity that opened them in a public field spelled `callingAcrivity`. The misspelling makes the code awkward to search and read, and it invites new code to copy the typo. Please fix the spelling everywhere it is declared and used, including in the previous-edition right-answer dialog. The same applies to similar typos such as the "Aanimation" local names in the statistics screen. Nothing the user sees should change: navigation, saved results, favorites and toasts must all behave exactly as they do now.

In `RightAnswerDialogEditiaPrecedenta`, the constructor stores the passed `AppCompatActivity` in the public field `callingAcrivity`. Every later step goes through that field. The empty-tests check uses it to relaunch the app. It opens the "results", "favorite" and "answered" SharedPreferences files and loads the Quicksand and ZillaSlab fonts from the assets. It shows the favorite toasts and swaps the heart icon found with `findViewById(R.id.add_favorite)`. It decides which flow to run by comparing `getLocalClassName()` against the review, favorite and personalized-test activity names. It builds every next-screen Intent, calls `startActivity` and `finish`, opens `BrowserActivity` for the Bible reference, and forwards `onBackPressed`. The only problem is the name. "Acrivity" is a typo, and `RightAnswerDialog` and `PauseActivity` carry the same one.

I will rename the field to `callingActivity` and update every use of it inside the class. For this file that covers the declaration, the constructor assignment, and all the reads in `onCreate`, the click listeners, the reference-opening helper and `onBackPressed`. In `RightAnswerDialog` the constructor parameter also uses the misspelled name, and it shadows the field through `this.callingAcrivity = callingAcrivity`. Both names change there together so the assignment still targets the field. `PauseActivity` gets the same field rename. While I am at it, I will also fix the `...Aanimation` locals in `StatisticsActivity` to `...Animation`, which brings them in line with the existing `circleMultipleAnimation`.

The rename does not touch the string literals compared against `getLocalClassName()`, such as "RevizionareGreseliActivityEditiaPrecedenta", "FavoriteActivityEditiaPrecedenta" and "PersonalizedTestActivity". Those name activity classes, not the field, so the routing decisions stay exactly as they are. The Intent extras ("testActual", "id", "level", "url", "referinta") and the SharedPreferences file names are also left alone. That matters because renaming any of those would break stored data or the receiving activities.

I considered making the field private and adding an accessor, or keeping the old name as a deprecated alias. A private field would be cleaner, but it widens the change into an API redesign and could break any caller that reads the field directly. An alias keeps the typo alive. A straight rename of the public field is the smallest change that actually removes the misspelling. The catch is that the field is public, so any outside code that reads `callingAcrivity` on one of these dialogs will stop compiling. I still need to search the whole project for remaining references and update them. Files beyond the ones I'm editing probably include other dialogs or activities with the same typo, and they should be covered in the same pass so the spelling is consistent.

The edge cases here are about shadowing and partial renames, not runtime behaviour. If a constructor parameter were renamed but the field were not, or the reverse, `this.x = x` could silently assign a parameter to itself and leave the field null. That would only show up later as a NullPointerException in `onCreate`. So I will check each constructor where the parameter and field share a name. In `RightAnswerDialogEditiaPrecedenta` the parameter is called `activity`, so there is no shadowing risk there.

Compilation is the main check, because a missed reference fails the build. Beyond that, a test should pin down that the dialog still picks the same flow for each calling activity. It should start the review-mistakes, favorite, personalized-test and regular test activities with the expected target class and "id"/"level" extras. It should also confirm that `callingActivity` holds the activity passed to the constructor, so that `finish()` and `onBackPressed()` are invoked on that activity.